The ShowMeSection binding inflates its layout through a hard-coded numeric resource id. Resource ids can be renumbered when resources change, and then this inflate can load the wrong layout or fail. It should always inflate the settings visibility item layout, by name.

Right now the deprecated ShowMeSection.inflate overload that takes a component passes the literal 2131558909 to ViewDataBinding.inflateInternal. That number is only correct while the generated resource table happens to assign it to the settings visibility layout. Any resource added or removed can shift it. The generic call would then throw ClassCastException for a different binding type, or give a layout without the views this class expects. The fix is to reference R.layout.settings_visibility_item, so the build resolves the id. That means importing com.aa.swipe.R. I could look up the current number and keep the literal, but that has the same fragility.

The same pattern appears across other bindings, such as PartnerItemBinding, NavSwlyBinding and the streak toast bindings. They get the same treatment, and any remaining literals elsewhere still need a look. A test should inflate ShowMeSection through this overload and assert that it returns a ShowMeSection whose root comes from settings_visibility_item.